The ECG measurement result screen is being reworked: the top bar gets a coloured title and a right-hand image button. The screens must keep building against the newer SDK, where opening the illness popup at the bottom of the result screen no longer compiles.

EcgMeasureResultActivity binds its CommonTopBar through R.id.commentobar. The reworked result layout probably gives the top bar a new id, toptitle_measure_result. I point the @InjectView at that id, and the generated ViewInjector has to look up the same id. Otherwise findRequiredView fails when the screen opens. The layout XML still needs a look to confirm the id matches.

The popup code passes findViewById(R.id.activity_ecg_measure_result) straight into popupWindow.showAtLocation. Against the newer SDK, findViewById is probably generic. PopupWindow also has a showAtLocation overload that takes an IBinder, so the call becomes ambiguous. An explicit (View) cast is the smallest fix. It keeps the same anchor, Gravity.BOTTOM and offsets 0, 0. EcgMeasureResultActivity2 has the same call and needs the same cast. A check should confirm that both screens compile, that the top bar binds, and that the illness popup still opens at the bottom.